In the shop administration screen, the helper methods have misleading names. The method that shows a "loading" progress dialog while clerks are fetched is named as if it starts a page timer. The one that dismisses it is named as if it ends one. The one that reports a failed clerk fetch is named as if it asks for a password. Rename them so their names match what they do, with no change in behavior.

Right now, after sending the OperateRequest, the activity calls startPageTimer, which creates a ProgressDialog with the is_loading_question string and stores it in loadingDialog. No timer is involved. endPageTimer just dismisses that dialog if it is non-null. showPasswordDialog builds a one-button dialog whose message is get_clerks_fail, so it has nothing to do with passwords. The weakly referenced Handler calls endPageTimer on every message, then parseClerks when msg.what is 0 or showPasswordDialog when it is 1. Anyone reading this would expect timing or password logic that does not exist.

I rename the three methods to showLoading, hideLoading and showClerksFailDialog, and update the call sites in the request path and in the handler. The bodies stay untouched, so the dismiss-on-any-message behavior and the null check stay as they are. showClerksFailDialog is public, so I still need to search the project for any outside callers of the old name. Since nothing behaves differently, a test only needs to confirm that the loading dialog is dismissed and the failure dialog appears when what is 1.